When creating a bridge WebView fails partway through, for example when loading the page or waiting for the Apollo client to become ready throws, the half-built WebView is abandoned. It still has the native JavaScript interface attached and is never destroyed. Failed setups should release the WebView and detach the callback, while the caller still receives the same error result.

Right now the function builds a WebView, enables JavaScript and DOM storage, and attaches the callback under NATIVE_INTERFACE if one is given. It then loads the business URL with the language and bearer headers and suspends on JavascriptExecutor.awaitApolloClientReady. If anything after construction throws, the outer catch turns the Exception into Result.Error. The WebView reference is lost, but the native view and its JS interface stay alive. That is a leak, and it probably keeps the callback reachable.

I'll wrap everything after construction in an inner try and catch Throwable rather than Exception. That way cancellation of the awaiting coroutine, or an Error, also triggers cleanup. In that catch I remove the interface if a callback was attached, destroy the WebView, and rethrow. Because I rethrow, the outer catch still maps Exceptions to Result.Error and everything else propagates as before. I'm not moving destroy into the outer catch because the WebView variable isn't in scope there. A test should make awaitApolloClientReady throw and cancel, then check that destroy and removeJavascriptInterface are called and that the result is unchanged.